The scanner's capture fragment and its handler have accumulated small pieces of clutter that make them harder to read and review, and the cleanup should leave behaviour exactly as it is today. The setter parameters reuse the member "m" prefix, so lines like `this.mCanScan = mCanScan` read as self-assignment. There are redundant view casts, single-use local variables for messages and bundles, stray blank lines, and an exception variable named `ioe` that catches any `Exception`, not just I/O errors.

Today `setCaptureCallback` and `setCanScan` name their parameters `mCaptureCallback` and `mCanScan`. These shadow the fields, so only the `this.` qualifier tells them apart. I will rename the parameters to `captureCallback` and `canScan` to match the usual convention. In `initView`, the `(ViewfinderView)` and `(SurfaceView)` casts on `findViewById` are probably redundant if the project compiles against an API where `findViewById` is generic. I will confirm the compile SDK before dropping them, because on an older SDK the casts are required. The `mResultView` line next to them already has no cast, which suggests the generic form is available.

In the camera-init block, the local `Message msg` is built and then sent once. Passing `Message.obtain(handler, MSG_WHAT_DECODE_IMAGE, mPath)` straight to `handler.sendMessage` does the same thing. I will also remove the trailing blank lines. The catch clause catches `Exception` but names it `ioe`, so I will rename it `e`. The log call and the fact that `handler` may stay null are unchanged, and the comment about `restartPreviewAfterDelay` still holds.

The same pattern shows up in `CaptureHandler`, and I will clean it up there too. `bundle1` and `qrcodeImage` collapse into `message.getData().getBoolean("barcode_qrcode_image")`. That is fine because `getData` never returns null, as the existing comment notes. The `obtain` and `quit` locals become chained `sendToTarget()` calls. The order of work must stay the same in three places: the next preview frame is requested before the failure check, `state` is set to SUCCESS before forwarding the image, and `stopPreview` runs before QUIT is sent. A quick check should show that a local-image decode failure still reaches `handleDecodeImageFailed`, and that a camera-frame failure does not. Since this is a pure refactor, existing scan and local-image flows should pass unchanged.